The list screen no longer builds against the list presenter: it still reads the selected-item count as a property, but the presenter now seems to offer that count only through a getter call. The multi-select toolbar count, the single-selection handling and the selection snackbar all need to read the count the way the presenter currently exposes it, with no change in behaviour.

`ListFragment` reads `mListPresenter.selectedIDSize` in three places. It fills `multiSelectToolbar.selectedCountText` with `zb_total_selected`. It uses `== 1` in the selection handler to choose between `updateMultiSelectMode(false)` plus the `on_multi_select_item_click` tracking event and the bottom-bar rebuild. It also formats `zb_total_selected_count` for the snackbar. The presenter probably declares the count as a Kotlin function named `getSelectedIDSize()`. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so these reads stop compiling. Related renames in the same module point the same way, such as `ListAdapter3` becoming `ListAdapter`.

I could restore a `selectedIDSize` property on the presenter. But changing the three call sites to `getSelectedIDSize()` keeps the presenter as it is and is purely mechanical. The empty-selection branch uses `isSelectedIDsNotEmpty()` and is left alone. I still need to search the project for other `selectedIDSize` reads. A test should pin down that one selection records the tracking event and leaves multi-select in its non-rebuild path, and that the toolbar and snackbar texts show the current count.